The view holders that build calculator questions get their inflation and image context from an awkwardly named `context2` accessor on the base holder. I want them all to use a single, plainly named `context`, so the holders stay consistent and readable and new holders don't copy the odd name.

`VerticalOptionsHolder` currently reads `context2` when it builds the `LayoutInflater` for each option row. It reads it again when it passes a context to `ImageUrlMaker.getDensitySpecificUrl` for the thumbnail URL. `RadioSelectorViewHolder` on the Java side calls `getContext2()` for the same purpose. The name is unclear, and the plain `context` accessor it should become is what every caller needs. So I'm switching these uses to `context` in Kotlin and `getContext()` in Java. The accessor is probably defined on `BaseViewHolder` and is being renamed there, which means other holders that use the old name have to move at the same time or the build breaks. I still need to look through all `BaseViewHolder` subclasses for leftover references.

Behaviour should stay the same as long as `context` returns what `context2` did. I'll check that it still comes from the item view and isn't swapped for some unrelated context. That matters because the theming of inflated rows and the density-specific thumbnail URLs depend on it. A test should bind a question with several choices and confirm the rows inflate and the thumbnail URL resolves as it does now.